Drink-water reminders get out of step with the schedule. When a reminder fires, the app marks whichever hour sits at the position of today's reminder count as notified, not the hour that actually fired. If a reminder was skipped or fired out of order, the wrong hour is marked. Also, a daily goal below 250 ml produces zero reminders to schedule. Each fired reminder should mark its own hour, and small goals should still get at least one reminder.

Two things are wrong here. In the scheduling code, cupsToNotify is goal / 250, an integer division, so any goal under 250 gives zero and nothing gets scheduled. Clamping it with Math.max to at least 1 is the least intrusive fix, and it leaves larger goals unchanged. In the fire handler, the background thread reads getQuantityNotification and uses that count as an index into the notification list, capped at the last entry. That only works if reminders fire strictly in order and none are missed. The handler already has notificationTime for the alarm that just went off, so it makes more sense to find the WaterHour whose getTime equals that value and mark that one.

I copy notificationTime into a final local before starting the thread, because the anonymous Thread needs an effectively final capture. If no entry matches, for example because the list was rebuilt since the alarm was set, I fall back to the old count-based index so behaviour does not get worse than it is now. The fallback still reads list.size() - 1, and I haven't checked whether notificationList can be empty at that point; that still needs a look. The quantity counter still goes up by one each time. Tests should pin down three things. A goal under 250 schedules one reminder. A fired time that matches a later list entry marks that entry and not the entry at the count index. An unmatched time marks the same entry as before.